The storage helper for websites and the flag calls MMKV through short, unclear method names such as h, b, n, j and g. For some of them the value comes before the key. The code is hard to read and easy to get wrong, and it probably does not build against the normal MMKV API. Calls should use MMKV's documented methods, with key and value in the right places, and keep storing the same data.

Right now the lazy `mmkv` is built with `MMKV.h()`. `getMyApps` reads the site set with `g(key, defaultMyApp)`, `isFlagEnabled` reads with `b(flagKey)`, and `setFlag` and `setMode` write with `n(flagKey, value)`. `setMode` also calls `j(mode, modeKey)`, where the value comes first and the key second. I map each call to its public counterpart. That gives `defaultMMKV()`, `decodeStringSet(key, default)`, `decodeBool(key)` and `encode(key, value)`. Mapping by name is not enough: wherever the value-first form is used, I have to swap the arguments. If I don't, the int mode is written under the wrong key, or a type mismatch shows up. The same reversal appears with `c(default, key)`, which becomes `decodeInt(key, default)`.

The same helpers are called from the initializer, the browser guide, the floating toolbar and the activity. Those calls use `j`, `c`, `m`, `l` and `n` in the same way, so they must change together with this file. Otherwise the build breaks, or values get stored under swapped keys. I leave the caching logic and the kotlin.reflect.p_2.g() calls alone, since their purpose is unclear. A test should write a flag and read it back, and store a mode and a version code and check that each can be read under its own key. It should also check that `getMyApps` falls back to `defaultMyApp` when nothing is stored.